The ad views still convert dimensions and truncate strings through the old `util.DensityUtils` and `util.StringUtils` helpers. The replacements, `app.util2.ScreenHelper` and `app.device.StringUtils2`, are already in use, and the banner, splash, policy-link and media player views should call them too. Today the same views mix `dpToPx` and `dp2px`, which are two names for one conversion, so the dp helpers are used inconsistently across the codebase. Every sizing call and the banner's text truncation should go through the new helpers. Layout sizes, margins and truncation results must stay exactly as they are now.

The native banner view sizes everything with the old density helper. The icon corner radius is 7.67f, the icon is 40 by 40 with a 17 left margin, the install button's right margin is 23.33f, and the text block margins are 6.67f and 11.67f. The close button is 20 by 20 with a right margin of 20. Most of these go through `DensityUtils.dpToPx`, but `closeWidth` and `closeHeight` use `DensityUtils.dp2px`. Its private `truncateText` passes straight through to `StringUtils.truncate`. The splash views, the policy link view, the bottom container and the media player all call `DensityUtils.dp2px` for their sizes.

What I'm after is consolidation, not a behaviour fix. The codebase should have one dp conversion entry point, `ScreenHelper.dpToPx`, and one truncation helper, `StringUtils2.truncate`. Because two method names exist for one conversion, readers have to wonder whether `dp2px` and `dpToPx` round differently. That wondering is itself the cost I want to remove.

I'll change the imports in each file and rename each call site. I'll keep the context argument and the float literals unchanged, so every dp value stays the same. One alternative is to keep the old classes and make them delegate to the new ones. That would leave two names in circulation, so I won't do it. The other alternative is to keep a `dp2px` alias on `ScreenHelper`. That would carry the naming split forward, so every call becomes `dpToPx`, including the close-button sizes in the banner. The banner's `truncateText` wrapper stays as a thin delegate to `StringUtils2.truncate`. In the default splash view, the comment that names the truncation helper should be updated so it doesn't point at a class these views no longer import.

The main risk is that the new helper rounds differently from either old method. Values like 7.67f, 23.33f, 42.67f, 93.33f and 93.333336f are the ones most exposed to that. A switch between truncation, round-half-up and ceil could shift a pixel or two, and the fixed-height bottom rows and square icons would show it. I still need to read `ScreenHelper.dpToPx` and both old methods side by side before I trust the rename. The media player imported `utils.DensityUtils` from a different package than the others, so that version needs the same comparison. For `StringUtils2.truncate`, I want to confirm it handles null and empty input, and that its ellipsis and length counting match the old helper exactly.

Other call sites beyond these views probably exist. I should search for every remaining import of `util.DensityUtils`, `utils.DensityUtils` and `util.StringUtils`, and every reference to them, and update them the same way. Imports like `util.ScreenUtils`, `util.ResourceUtils` and `util.NetworkUtils2` stay as they are. Once nothing references the old helpers, whether to delete them can be decided separately.

Tests should pin down that `ScreenHelper.dpToPx` returns the same integer as each old method at the fractional dp values used here, across a few densities. They should also cover `StringUtils2.truncate` against the old truncate for null, empty, exactly-at-limit and over-limit strings. A layout check on the banner would catch any pixel drift in the icon and close sizes, and the same check on a splash view would cover the 93.33 dp bottom row.